In the paged mail folder list, mails cannot be selected. The older list let a user tap a sender's avatar to mark a mail and then act on all marked mails together, for example trashing them. The paged list only opens a mail on tap, so those bulk actions are cut off. Tapping the avatar should mark or unmark the mail and show a visible selected marker. The mark should stay on a row that scrolls away and back. The screen's presenter should always get the whole current selection, as it did with the older list.

Right now ListEmailAdapter is a PagedListAdapter over Mails. Its view holder fills the avatar letter, the read, flagged and attachment state, and the time-ago text. The only listener it exposes is OnMailItemClickListener, which opens a mail. Nothing tracks selection, and the laySelected view in the row layout is never touched. The presenter already has a changeSelectedItems entry point, and OnItemSelectListener already exists for EmailsAdapter. So the missing piece is this adapter feeding that same contract.

Holders are recycled, so the selection can't live in a holder. I'm keeping a Set of Mail on the adapter, the same way EmailsAdapter does, so a redrawn row can read its state back. The presenter's contract is in terms of Mail, while rows are Mails. So I'm adding a Mail(Mails) constructor that carries uid, folder and subject, and building one per bind. I could add a flag to Mails or keep the selection in the view model instead. Matching EmailsAdapter keeps the presenter unchanged and the two lists consistent.

On bind, I call setSelected from set membership every time. That way a recycled holder never shows a stale marker. The avatar click toggles: if remove returns false, it adds. Then it updates the marker and, if a listener is set, hands over the full set. One thing needs a look before I rely on it: a new Mail is built on each bind, so finding it in the set after a rebind depends on Mail's equals and hashCode. I need to confirm those compare on uid, or add them. Otherwise a row would lose its mark after scrolling. I also need to check how the selection is cleared after a bulk action. In the activity, removeMailFromList now calls viewModel.removeMail, which invalidates the source. That removes the row, but the mail may still sit in the adapter's set unless something resets it.

Beyond the adapter, the activity sets the listener to presenter::changeSelectedItems. A test should pin down several things. Tapping the avatar once shows laySelected, and the listener gets a set containing that mail. A second tap hides it and empties the set. Rebinding a selected row to a fresh holder keeps it visible, and an unselected one stays gone. With no listener set, a tap doesn't crash.